The panorama grouping code no longer fits the reworked photo item model: it still reads a secondary file-name field and calls an index setter. Grouping should split each item's actual file name, and indexes should still run in newest-first order from 0, so albums build as before.

PanoramaGroupBuilder splits each item's fileName2 on "_" and skips names with fewer than three parts. When the second part does not contain "AA", it uses that part as the group id. Later it numbers the final newest-first result from 0 through setIndex. The photo item model now probably exposes the name as fileName and the index as a plain Kotlin property, so both call sites must move to that form. I use fileName rather than keeping a second name field, because the grouping rule is defined on the camera's own "{prefix}{mac}_{time}_{n}" naming. PanoramaGroup.getResFileMap also has to read fullPath as a property instead of calling getFullPath(). Other callers of the old accessors still need a check.

The logic otherwise stays the same, including the size-below-3 skip and the "AA" test. A test should confirm that items group by the second field of fileName, that short names are ignored, and that indexes come out 0, 1, 2… in newest-first order.